The sign-in page (MainSignActivity) no longer compiles against the shared base activity and toast helper, whose method names have changed. The call sites need to use the current names so this page builds with the other activities again. Separately, pressing Back before the sign-in info has loaded can crash the page, because the check for a pending sign-in assumes that data is already there. Back should close the page in that case, the same as when no sign-in is pending.

This page still calls the old helper names. It calls setPageBackground for the translucent black backdrop, ToastUtil.showToast for the error toasts, and isPageClosed inside each request callback's isCancelled. The other activities are moving to setWindowBackground, ToastUtil.show and isPageDestroyed. I'll rename the calls here to match and keep what they do: same alpha-100 ColorDrawable, same Chinese messages, and callbacks still cancelled once the page is gone. I'm not adding compatibility aliases in the shared classes. Every caller is being updated, and two names for one thing would only linger.

While in onKeyDown, I'm fixing a real crash. signInfo is filled only after the info request returns, so an early Back press calls isHasNeedSign() on null. I'll treat a null signInfo like "no sign-in pending" and call finish(). The result stays false in every case, as the comment says. isHasNeedSign() itself returning null would still throw on equals. That needs a look, but it's outside this fix. A test should open the page, press Back before the info request returns and confirm it finishes without a crash. It should also check that Back still does nothing while a sign-in is pending.